The XmlTv EPG parser is hard to read and review. Some local names say the wrong thing. The snapshot of the previous programme's day and channel is called "current…", even though it holds the *previous* values. A variable called channelName actually holds the channel id taken from the map key. Several one-use temporaries add noise as well. I want this file to read clearly as part of the wider naming cleanup, with parsing, map keys, saved output and error toasts all behaving exactly as they do now.

Today the programme case first copies prevDay and prevChannelId into currentPrevDay and currentPrevChannelId. It then builds the new programme, which updates prevDay and prevChannelId. Finally it compares the copies with the updated values to decide whether to flush epgList into epgMap under a "channelId_day" key. The logic works, but the names invert its meaning. "currentPrev" reads as "the current one", when it is really the state of the entry before this one. I rename the pair to lastDay and lastChannelId. That makes the flush condition read plainly: if the last channel or day differs from the one just set, store the old list and start a new one. If either is null, this is the first entry, so just start a new list.

In saveEpgJson the loop splits each map key at the separator. The part before it goes into a variable named channelName, which is then used to look up channelMapCopy. That map is keyed by channel id, not by display name. The name suggests the wrong key space to anyone touching the lookup, so I rename it to id. Display names live on the XmlTv channel object and stay there.

The rest is inlining temporaries that are used exactly once:
- In the channel-reading loop, eventType and tagName go away. That local eventType is also easy to confuse with the eventType that probably drives the outer parsing loop.
- The title variable folds into currentProgramme.setTitle(parser.nextText()).
- The errorMsg strings in both catch blocks fold into the ToastUtil.showToast calls.

I keep the remaining locals, such as dateStr and epgList in the save loop, because they are read more than once or make the split logic readable.

I check that each inlining keeps the order of calls on the pull parser, since that parser is stateful:
- getEventType and getName are still called in the same order.
- nextTag still comes before nextText in the title handling.
- nextText is still called only when the tag is display-name.

The toast messages are built from the same literal prefixes plus e.getMessage(). A null message still concatenates as "null", exactly as before. No control flow, map key format, or stream-closing behaviour changes. The keyBuilder still appends the id, an underscore and the day.

Nothing outside this file depends on these locals, so no callers need to change. The neighbouring ToastUtil cleanup renames its parameters to type and message and compares against TYPE_ERROR and TYPE_HINT. This file already passes ToastUtil.TYPE_ERROR, so it stays compatible.

A test should pin down that behaviour is identical. I'd feed a small XMLTV document with two channels, each with several display names, and programmes spanning more than one day for at least one channel. It should assert the set of "id_day" keys in epgMap and each list's titles in order. It should also cover the last-group case, which is still saved whenever the existing code saves it now; I don't alter that path. A malformed document should still produce an error toast with the "XmlTv EPG解析出错" prefix and no saved output. A programme whose channel has no channel element should still be skipped in saveEpgJson.